The fragment for the mini MoSpace posts tab no longer compiles against the current shapes of the stream view model and the feed option dialogs. Those now expose the reacted position and the dialog listener as plain Kotlin properties, and feed ids can be null. The posts tab should build again and behave as it does today. Liking a post should still record which position was reacted to. Edit, delete, report and hide dialogs should still route their results the same way.

Right now the posts fragment talks to its collaborators through Java-style setters. On a LIKE reaction it calls streamViewModel.setCurrentReactedPosition(position) and then postLike(feeds.id). Each options, report and confirmation dialog gets its callback through dialog.setDialogListener { ... } right after show. The private postLike takes a non-null String. Those setters are gone now that the view model and dialogs expose currentReactedPosition and dialogListener as properties. The feed id the adapter hands back is probably nullable, which is why postLike has to accept String? too.

The fix is a mechanical migration at each call site. I assign streamViewModel.currentReactedPosition = position. For each dialog I assign a lambda to dialog.dialogListener. I leave the listener bodies alone: the reaction branches for EDIT_DESCRIPTION_COMMENT and DELETE_POST, and the dismiss-then-showLoader(true) path on a positive answer. NewsFeedFragment makes the same move, so matching it keeps the two fragments consistent. I could add compatibility setters back on the dialogs, but that would keep two ways of doing the same thing. The listener is still attached after show(). That ordering is unchanged, so any early-callback behaviour stays as it was.

Widening postLike to String? pushes the null case into the body. I still need to check how the id is passed into PostReaction and whether that field accepts null. NewsFeedFragment falls back to an empty string with orEmpty(), so I may want the same here. A test should pin down two things. Tapping like stores the tapped position in currentReactedPosition and sends one reaction. Each dialog's positive and negative results still trigger the same navigation, deletion or report call.